DiamondRewardFinishActivity's onCreate has statements that do nothing. Bare property reads such as FeatureFlags.enabled, PrefsHelper.loaded and AdUnits.logPool stand alone with no assignment, and the rewards-window analytics bundle is passed through throwaway aliases. This clutter makes the reward and logging flow harder to read and review. It also leaves imports that exist only for those reads. Please tidy this so the code states only what it actually does. The level, reward amount, layout choice, saved preference and logged events must stay exactly the same.

In onCreate the activity reads KEY_LEVEL and KEY_FINISH_COUNT. It sets rewardAmount to 2 when level equals 10 and to 1 otherwise. It then branches on finishCount > INITIAL_VALUE. That branch saves the level under "prefDailyQuestLevel", builds a bundle with a "type" entry of "level_" plus the level, and logs it with the name eventPrefix + "_RewardsWindow_onCreate". The other branch sets eventPrefix to "PaintingBox" and logs "PaintingBox_RewardsWindow_onCreate". Scattered through this are bare expressions: FeatureFlags.enabled, PrefsHelper.loaded and two reads of AdUnits.logPool. Their results go nowhere. The bundle is also aliased as eventParams, with the key held in a local called key, before it goes to LogPool.logEvent.

I plan to delete those bare reads and put "type" directly into bundle2. Once that is done, AdUnits and FeatureFlags are no longer used here, so their imports can go too. The one real risk is side effects. If any of those property getters, or some first-access initialization they trigger, does work that later calls depend on, removing the read changes behavior. PrefsHelper.loaded right before PrefsHelper.putInt and AdUnits.logPool right before LogPool calls are the ones to check. I'll look at those getters in the project before deleting them. I'd rather remove these reads outright than turn them into explicit init calls, because nothing in this file uses their values.

To verify, a test should launch the activity with a positive KEY_FINISH_COUNT. It should assert that "prefDailyQuestLevel" is saved with the level and that the logged bundle carries type "level_N" under the expected event name. A second case with the extra missing should pick the painting box layout, log "PaintingBox_RewardsWindow_onCreate", and leave the preference unwritten. Level 10 should still give a rewardAmount of 2.